Several local names in the membership point view, where the point count-up animation is set up, are misleading leftovers. The animator is called spAnimator. The formatted point string is called histories3ZeroString in two places. The two layout parameter objects are just params and params2. None of these says what the value is, so readers have to trace each use to learn what it holds. This makes the animation setup harder to follow and riskier to edit. The names should describe their roles: the point animator, the point text, and the margins for the progress count and purchase amount views. Behaviour must not change.

Right now CustomMembershipPointView builds a ValueAnimator from 0F to 1F and calls it spAnimator. That animator drives the point number's count-up, and it is paired with barAnimator inside an AnimatorSet through playTogether. The string built with R.string.membership_info_point_format goes into histories3ZeroString twice: once at setup with the full amount, and again in onAnimationEnd, where the exact amount is written back so the last frame's truncated value is not left on screen. The layout parameters for binding.progressCount and binding.purchaseAmount are named params and params2, and each gets default_mini_margin as its top margin. None of these names says what the value is. "histories3ZeroString" in particular looks copied from unrelated code.

The fix is a plain rename inside this function. spAnimator becomes pointAnimator. Both histories3ZeroString locals become pointText. params becomes progressCountParams and params2 becomes purchaseAmountParams. I keep them as locals and don't pull out a helper for the repeated topMargin assignment or for the point formatting. The setup call passes amount as is, but the end listener passes it.toLong(), so the two calls are not identical. Merging them would be a behaviour question, and it does not belong in a naming cleanup. Reusing the name pointText in onAnimationEnd is fine, because it sits in a separate scope inside the listener object.

Every reference has to move with its name. That means the addUpdateListener call on the animator, the playTogether argument, and both assignments to binding.pointNumber.text. The fragmentAdded capture, the amount null check and the width-fixing logic stay exactly as they are. Because these are all function-local names, nothing outside this file can refer to them. Related naming cleanups elsewhere, such as the WalkThrough and Sso method spellings, are separate and do not affect this file.

No new test is needed beyond the build compiling and the existing behaviour holding. If there is any coverage of this view, it should still confirm three things. The point text ends on the exact formatted amount after the animation. Both top margins equal default_mini_margin. The point and bar animations still run together with DecelerateInterpolator and ANIMATION_DURATION.